Several activities name their views generically, such as textView, t1, t2, t3, comment1 and name, so readers can't tell which widget is which. This one's language-label field is one of them. Views should be named for what they show, making the code easier to read and maintain, with no change in behaviour.

In Settings, the TextView found by R.id.settings_text1 is stored in a field called textView. In onResume it gets R.string.Lenguage as its text, so it is the label of the language row next to languageButton and languageLayout. The name says nothing about that, and the same vague naming shows up in the other screens: dialog views t1/t2/t3, comment1, and the motorbike name field called name. I'm renaming the field to languageText so it matches its purpose and sits alongside languageLayout.

This is a pure rename of a private field. Only the declaration, the findViewById assignment in onCreate and the setText call in onResume need updating, and nothing outside the class can reference it. I'm leaving the R.string.Lenguage resource and the layout id alone, because renaming those would mean touching XML and translations. No new test is needed beyond the build compiling and the settings screen still showing the language label.